Some RIFF images fail to open in the reader. A form chunk whose declared size is 4 or less, holding only its form type, is treated as broken. Some bitmap headers are also wrongly rejected or accepted. Both cases should load correctly, with the pixel data taken from the right place.

After the form type is read, the form-level code always calls readBlocks with n - 4. When the declared size is exactly 4 that length is zero, and below 4 it is negative. readBlocks probably does not handle either case well, so an empty form makes the whole read fail. I want to call readBlocks only when n > 4 and otherwise move on. Clamping the length to zero is an option too, but skipping the call keeps readBlocks free of a zero-length special case.

In the image header, after setEnd and setStart, the code skips 2 bytes, reads a uint16 that must equal 1, then skips 4 more before reading pixelSize. That checks the wrong field. The value that must be 1 is the one right after start. So I read that uint16 at once and then skip 6. pixelSize stays at the same offset, 8 bytes past start.

Tests should cover a form of size 4 loading without failure, and a header where only the word right after start is 1, which must now be accepted.